The meetup comment-pagination callback reads its JSON response through single-letter accessor calls on the Gson types, such as i(), d(...).g(), e(...) and a(). It is hard to tell which field is read and as what type. Those reads should use Gson's descriptive accessor names so the code reads clearly and matches the other activities being cleaned up the same way. Behaviour must not change.

Right now the success callback turns the response into an object with apiResponse.i(). It reads "page" with d(...).g() and "has_next_page" with d(...).h(). It gets the "meetup_comments" array with e(...) and checks its length with a(). From how each is used, these probably mean getAsJsonObject, get, getAsInt, getAsBoolean, getAsJsonArray and size. Nothing in the names says so, though, and a reader has to guess. I'll swap each one for its named Gson equivalent and leave the logic alone. That covers the rounded-up totalPages calculation, the has-more-comments toggle, and the noComments flag, which is set on an empty array and cleared on a non-empty one.

I could put a wrapper or helper around the response fields, but a plain one-to-one rename keeps every branch identical and is easy to check. The same renaming is happening in the event comments, meetups list and users-joining activities, so this callback should match them. Any other files that still use the short names need a look. A test should confirm that a page with has_next_page true turns on the load-more state, and that an empty meetup_comments array sets noComments.